After deleting a device, or removing a user's share of a device, the server confirms it, but the row stays in the app's list. The device list and a device's user list should drop deleted entries so that they show what the server holds.

Both list fetchers read from the local cache through fetchFromLocal: adminDao.getMyDeviceList(model) for devices, and adminDao.getMyUserDeviceList(param.serial) for a device's users. The cache probably keeps rows after a delete and only marks them, since both types carry a del field. The queries return every row, so a marked row is still emitted and shown. The test comment even says the cached row stays listed. I plan to map each emitted list and filter out entries where del == 1. Changing the DAO queries would also work, but other callers may rely on those queries returning all rows, and I have not checked them yet. Filtering in the repository keeps the change in these two fetchers.

Edge case: any del value other than 1, null included if the field allows it, still counts as present. That matches the check exactly. The map operator on Flow needs to be imported. The tests should confirm two things: after confirming the delete and seeing the success message, the device row disappears from the screen, and after removing a share, that user's row disappears too.